Making a view bookmarkable sends the user to an address whose query string should carry the view's parameters, each once and with the bookmark's value. Today that address is assembled ad hoc inside the interface code, so other callers cannot reuse it and it should be more predictable.

Right now `AdfvInterfaceImpl.makeBookmarkable` does all the work itself. It asks the view handler for the action URL, then strips and re-adds each parameter through `UrlParams`, and redirects. `AdfFacesContext` offers nothing for this. I want a single owner for view addresses that the context exposes. So I'm adding an abstract base in the public context package, with an implementation on the internal side. `getUriManager` hands out one shared static instance, which means the implementation has to stay stateless. Moving this into one place, rather than patching the inline loop, also lets a second entry point reuse the same building: adding query parameters to the current view while keeping the request's other parameters.

The base has to merge carefully. If the action URL already has a query string, I parse it and let the supplied params override those keys. Parameters are kept by name in an insertion-ordered map, so each name appears once. Preserving the current query only works when the request is an `HttpServletRequest`. A null or empty query gives nothing. The portlet check stays in the caller. The test should POST the home form with `source=orders`, not follow redirects, and expect a 302. The Location must point to `/faces/orders` with `_adf.ctrl-state` exactly once, followed by `_adf.winId`.